SensorFlushTask's run method sets local variables that nothing reads: the event log, the last scan time, and the beacon and device maps, each copied from the scanner. This makes the flush hard to follow and triggers unused-variable warnings. Remove them without changing what the flush does.

In run, after the combined beacon and device results go to ListenerRegistry.notifyListeners, the code copies scanner.log, scanner.lastScanTime and scanner.beacons into locals, then calls the static EventLog.logBeaconScan(). It then copies log and lastScanTime again, plus scanner.devices, and calls EventLog.logDeviceScan(). Neither call takes arguments, so none of these locals is ever read. They are plain field reads with no side effects. Deleting them leaves the two log calls, their order and the later map replacement as they are. Once the Map local is gone, java.util.Map is no longer used, so that import goes too.

I am not passing these values into the log calls, because that would change the EventLog API and what it does. This is only cleanup. Other classes have the same kind of dead locals, such as ScanTimerTask's eventTime, so I am clearing them at the same time. No new test is needed beyond checking that listeners still get the combined list and that both scan-log calls still run once per flush.